The feedback/query screen's binding class, like the doctor-registration and login binding classes, is cluttered with redundant casts. Each text-change callback casts its value to java.lang.String before storing it on the view model. Each text-watcher setup also spells out a long, fully qualified cast on every null listener argument. This makes simple two-way binding code hard to read and review. I want these classes cleaned up so the casts are gone. Typing in the contact, email and name fields must still update the view model exactly as it does today.

Today, each of the three inverse-binding listeners (contact, email, name) reads the field's text into callbackArg_0. If the matching view model property is not null, the listener calls setValue on it with ((java.lang.String) (callbackArg_0)). When the 0x10L dirty bit is set, executeBindings attaches a text watcher to etContactNo, etEmail and etName through TextViewBindingAdapter.setTextWatcher. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by the attr-changed listener. None of these casts changes behaviour. They only add noise.

The String cast is only removable if callbackArg_0 is already declared as a String. I believe it is, because it comes from the text getter, but I still need to confirm its declaration in each listener. If it turned out to be an Object, dropping the cast would break compilation rather than quietly change anything. For the null arguments, a cast is only needed when overload resolution would be ambiguous. I need to check that setTextWatcher has just one overload taking a view plus four arguments. Otherwise a bare null could resolve to a different method or fail to compile.

I prefer removing the casts in place over rewriting the listeners or moving the watcher setup. The surrounding structure is shared across all the binding classes, and the other changes keep it intact: the null checks, the dirty-flag gating and the comment above the watcher setup. So the change is purely cosmetic, and I apply the same edit to the doctor-registration and login binding classes. Other binding classes with the same pattern probably need the same treatment, so a project-wide search for these cast forms is worthwhile.

A test should confirm that the project still compiles. It should also show that typing into each of the three fields still pushes the new text into the matching view model property. That property should stay untouched when it is null. Finally, the watcher should still be attached only when the 0x10L bit is set, so that replacing the view model does not reattach it.